The download tab's row data classes (the downloading entrance, the completed play header, and the downloaded track row) are not kept in one place, and different files pull them from different packages. Give them a single shared home and point every user at it, so the mapper and presenter agree on one set of types.

Right now this mapper imports CompletedHolder, DownloadItemHolder and DownloadingHolderData from a holder package. Another file pulls DownloadItemHolder from an adapter package. So the same row types are scattered across packages, and their location drifts depending on who uses them. These are plain data classes extending DownloadHolderData with the diff callbacks isSameItem and hasSameContent, and payloadFrom on two of them. They don't belong beside holder or adapter code, so I'm moving all three into a data package and repointing the imports.

The class bodies stay as they are. The view types stay 0, 1 and 2, and PlayHeaderChange and DownloadingChange keep their nullable fields. DownloadItemHolder keeps its internal constructor and trackData, so callers probably still need to sit in the same module. Every remaining import of the old holder and adapter paths has to be found and updated, and the old definitions deleted. Otherwise two copies would exist and diffing could compare mismatched classes. A compile pass and the existing diff tests should be enough.